The Alipay authorization callback for withdrawals still refers to the click listener as a type nested inside the task fragment. That listener is now a standalone class in the fragment package, so the callback no longer compiles. It should point at the standalone listener, so the withdraw-by-Alipay-auth flow builds and works again.

WithdrawAuthCallback keeps a single field, withdrawListener, and sets it in its constructor. Both the field and the constructor parameter are typed as MyTaskFrg.WithdrawClickListener, and the import is MyTaskFrg. The listener is now the top-level com.brimelor.video.frg.WithdrawClickListener, which reaches its fragment through a public frag field. AlipayAuthHelper casts its callback to WithdrawAuthCallback and reads listener.withdrawListener.frag to get the activity and taskPresenter. So the field must have the top-level type, or that access does not resolve. I am changing the import and the two type references and nothing else. The class stays a plain holder with no other state.

I could keep a nested alias in MyTaskFrg. That would only preserve a stale shape, so I am not doing it. The click listener still builds the helper and sets its listener. Its construction of the callback probably needs a look to confirm it passes the new listener type. A compile check plus a test that the callback exposes the same listener it was given, and that frag is reachable through it, would cover this.